When I send feedback from the settings screen and navigate away before the request finishes, the success or error callback still runs against a screen that has no activity. This can crash the app. A late reply should be dropped quietly once the user has left.

In SettingFragment, the feedback request's success callback clears mComment, hides the progress dialog, and then shows a Toast using getActivity(). The error callback hides the dialog and then either calls sessionExpired() or takes the other branch, which probably also needs the activity. If the fragment is detached by then, getActivity() returns null. Passing that null to Toast.makeText, or using it to end the session, probably fails. I'll check each callback: after the dialog is hidden, return early when getActivity() is null. Hiding the dialog still happens first so it isn't left up.

The same guard goes into the matching callbacks in FaqHelpFragment and TestHistoryFragment, so all three screens behave alike. I'm not tracking state in onDetach, because a null check at the point of use is enough here. A test should finish the request after the fragment is detached. For both success and error, it should confirm there is no crash and no toast or alert.